On the bus search results screen, sorting can crash or misorder the list when some fares lack a company name, a departure time or a duration. Several sort options treat a missing value as "smaller" no matter which side it is on, and the duration sort fails outright on missing or non-numeric parts. Separately, choosing a fare whose duration is under an hour (hour "0", some minutes) drops its arrival time, unlike the list row. Fares with missing values should sort consistently after complete ones, sorting should never crash, and short trips should keep their arrival time.

Several comparators in this activity share one pattern for missing data. The company-name sort and the departure-time sort return -1 whenever either value is null, regardless of argument order. So compare(a, b) and compare(b, a) can both claim "less than", which breaks the Comparator contract. Collections.sort may then throw an IllegalArgumentException about the general contract, or quietly produce an order that depends on the input. The combined comparator near the end has the same flaw in its null branch. Its tie-break on company name also calls compareTo directly and would throw a NullPointerException when a name is missing. DurationComparator feeds the raw hour and minute strings to Integer.parseInt, which throws NumberFormatException on null or non-numeric text, so one malformed fare takes down the whole sort.

The fix I want is a total order where a missing value sorts after a present one. Two missing values compare equal, and two present values compare as before. For company names this logic is needed both in the company sort and in the tie-break of the combined comparator, so I'll put it in one private helper, compareCompanyNames, and call it from both places. The departure-time comparisons are inline, so I'll write the same three-way null check directly there rather than adding a second helper. I considered a null-first ordering or dropping incomplete fares. Putting incomplete fares last keeps them visible without crowding the top of the list, which is what a user sorting by time or name expects.

For duration, I'll parse each part through a small helper that returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage text. A fare with a broken duration then ranks as the shortest trip. That is imperfect, but it is stable and does not crash. Making unparseable durations sort last would need a separate flag per fare, and the problem here is the crash, not the ranking of bad data.

The arrival-time logic in the selection handler only checks that the hour isn't "0". A forty-minute trip is stored with hour "0" and nonzero minutes, so it loses its arrival time when selected. The check also dereferences the hour without a null check. My understanding is that the list row shows the arrival time when either part is present and nonzero, so I'll make the selection do the same. Arrival time is kept when the hour is non-null and not "0", or the minute is non-null and not "0". I still need to confirm in the adapter that the row really applies that rule, so the two stay in step. Values like "00" still count as nonzero under a string comparison, as they do today.

The last comparator's structure matters. When both departure times are present it compares time, then price, then name. Otherwise I add the rule that a null f1 returns 0 if f2 is also null and 1 if not. If f1 has a time and f2 lacks one, it falls through to -1, which is now correct. Nothing outside this file needs to change.

Tests should sort lists that mix null and non-null company names and departure times, in both input orders. Each case should check that the result is deterministic, that nulls end up last, and that no exception is thrown. They should also check that compare(a, b) equals -compare(b, a) in every pairing. For duration, fares with null, empty and non-numeric parts must sort without throwing, with "2"/"30" still ranking as 150 minutes. A fare with hour "0" and minute "40" should keep its arrival time when selected, and a fare with both parts "0" should get an empty one.